After I edit a field in a form, the Submit and Next buttons stay as they were. A form that has just become valid still cannot be submitted, and one that has just become invalid still looks submittable. The buttons should follow the form's and the current step's validity as the user types, so changes can be saved.

When a value-change effect arrives, FormViewModel copies the content with isSubmissionEnabled set from isFormValid and isNextEnabled set from isStepValid. But the only delta it emits is a FieldsValuesDelta for the edited field's position. The view probably redraws only what the delta set names, so the new enabled flags never reach the buttons. Re-rendering the whole form on every keystroke would also fix it, but it is heavy and would disturb the field being edited.

I'll keep the per-field delta and add two more entries to the same setOfNotNull. Delta.NoValuesChange goes in when the old isSubmissionEnabled differs from the new form validity. Delta.NoErrorsChange goes in when the old isNextEnabled differs from the new step validity. Each comparison uses the content before the copy, and each is wrapped in takeIf, so an unchanged flag adds nothing and setOfNotNull drops the null. The names of these two variants don't clearly say they refresh the buttons. I still need to check how the renderer handles them and confirm they trigger a button update without touching the field values or error messages. A test should type a new first name, tap Submit, and check that the value is saved and shown again when the account page is reopened.